The repeating PVP task in Main walks a snapshot of PVPManager's data with a raw UnmodifiableIterator, an explicit cast to PVPData, and a stray blank line. The loop should be tidied into readable, type-safe code with no change in behaviour.

The repeating task scheduled every 20 ticks takes an ImmutableList copy of PVPManager.getPVPDatas(). It then walks that copy with a raw UnmodifiableIterator in a while loop, casting each element to PVPData. The raw type throws away the generic information, so the cast is needed and raw-type warnings come up. The only reason to import UnmodifiableIterator is this loop. The copy itself matters: the loop body probably removes entries that are no longer fighting, so iterating over a snapshot avoids concurrent modification. That part must stay.

I'll replace the while loop with an enhanced for over ImmutableList.copyOf(...). The iteration target is still a fresh snapshot, so removals inside the body stay safe. This also lets me drop the cast, the UnmodifiableIterator import and the empty line before the lambda closes. Nothing else in the body changes. A test should confirm that data which stops fighting during the tick can still be removed without a ConcurrentModificationException, and that every remaining entry still has its duration incremented.